The "add stereotype by name" button listener is tied to the plugin wrapper type and hands each click to a generic stereotype task. Issue 19 wants it owned by the panel that shows the buttons, so a click adds the named stereotype to that panel's model, resolved in that model's context.

Right now NamedElementAddListener keeps a ModelElement48 and a name. On actionPerformed it builds a new StereotypeTask(owner, name) and passes the event to it. Its doc comment calls it a stereotype task of a plugin wrapper. The same panel also gets a stereotype button (StereotypeRemoveListener) and an action button (ElementActionListener4), and both are moving to an ElementOwnerPanel owner. This listener needs the same owner so the panel can create it with `this`. The new job is one line: call owner.model.getStereotypeList().addByName(name, owner.model.getContext()). I read the model and its context on each click, not at construction time. The event argument is ignored.

I am not keeping StereotypeTask as a delegate. That would keep the wrapper type in the signature, and I would rather state plainly what happens. Whether StereotypeTask still has any callers needs a look. The test should build the panel with a name, click that name's button, and check that the model's stereotypes then hold the node the name resolves to in the context.